The helpers in BaseFragment have misleading names. `showToast` actually opens an error dialog through DialogHelper, and `performActivityAction` and `notifyActivity` are just as vague. Fragment code reads wrongly as a result. Each helper should be renamed for what it does, and every caller across the fragments should use the new name.

In BaseFragment, `showToast(message)` calls `DialogHelper.showErrorMessage` on the activity, and no toast is involved. `performActivityAction()` dismisses the activity's loading dialog. `notifyActivity(context)` shows it, and only when the context is non-null. Callers such as this search fragment's industry-limit alert and its `cityData` observer look as if they pop a toast, which hides what the user really sees. I'm renaming them `showErrorMessage`, `dismissLoadingDialog` and `showLoadingDialog` to match the methods they wrap. I considered keeping the old names as deprecated aliases, but that would leave two names for one behaviour, so I'm doing a plain rename.

Behaviour stays identical. The null or blank check before the message and unchecking the chip past the limit of 10 both remain. Every call site has to change together or the build breaks. That includes PreferencesFragment, which is Java, BaseJobListFragment, whose comment also mentions the old names, and ProfessionalDetailsFragment, plus probably other files. A compile plus a quick check that the error dialog still appears is enough.